The login screen animations crash with a ClassCastException whenever the animated form view is a LinearLayout or RelativeLayout placed inside a different kind of parent. The same crash can occur when the margins are reset and the views fade back in. These views should get their top margin, or have it reset, whatever their parent is. Views whose layout params have no margins should be skipped quietly. Separately, in the non-first branch of the check-code entrance animation, the two staggered views come in the wrong order: view3 should start before view4.

In the slide animation listener and in resetMarginsAndFadeIn, the code chooses a cast by looking at the type of the view itself. If the target is a LinearLayout, it casts getLayoutParams() to LinearLayout.LayoutParams, and the same goes for RelativeLayout. That is the wrong question to ask. A view's layout params are created by its parent, not by the view. A LinearLayout inside a RelativeLayout, FrameLayout or ConstraintLayout carries that parent's params, so the cast throws. The only thing the code actually needs is setMargins, and that lives on ViewGroup.MarginLayoutParams, which the local variable is already typed as.

So I'll cast to ViewGroup.MarginLayoutParams and guard it with an instanceof check on getLayoutParams(). I could instead switch on the parent's type and cast to its specific params class. That would mean listing every possible parent, and it gains nothing, because all the common params classes already extend MarginLayoutParams. I'm keeping the existing LinearLayout/RelativeLayout check on the view, since the comments describe only those targets as getting the margin. Widening that rule would change behaviour on purpose, and that isn't what I'm fixing. The two branches end up identical. I'll leave them separate so the structure and comments still line up with the stated rule.

Edge cases come next. If getLayoutParams() returns null, or returns plain ViewGroup.LayoutParams, the instanceof check fails. In the listener, the else path returns before setLayoutParams, so the view just goes back to its start position, exactly as unsupported view types already do. In resetMarginsAndFadeIn, neither branch matches, the margins stay as they are, and the fades below still run. I'll reword both comments so they mention the margin-support condition as well as the view type.

The offset change is separate. In the else branch of the check-code entrance, view4 currently starts at 600L and view3 at 900L. I want view3 to start at 600L and view4 at 900L, so the stagger goes view3 and then view4, probably to match the visual order of the form. The variable names are confusing: view5Ani is the animation played on view4 and view4Ani is played on view3. I'm only swapping the offset values, not renaming, to keep the change small. The other branch still needs a look to confirm its ordering matches.

For tests, the key case is a LinearLayout target placed in a FrameLayout or ConstraintLayout parent. Running the slide-end logic should not throw, and the top margin should equal dip2px of topMargin. A RelativeLayout in a LinearLayout parent should also work. A target whose params are not MarginLayoutParams should be left with its params unchanged and should not crash. resetMarginsAndFadeIn should zero the margins when the params allow it, and should still start the fades when they don't. Finally, a test should check that in the else branch view3's animation has start offset 600 and view4's has 900.